The login screen can get stuck showing its loading indicator. When the token request fails with a network error that has no HTTP status, the screen never receives a result, so the spinner keeps turning and the user gets no feedback. The spinner also keeps running after a user-info error or a successful login with no place. The token request should also be cleaned up when the view model goes away. Every path should stop loading and report an outcome.

Right now the login flow sets dataLoading to true and calls getTokenOrLoginOidc on Service.SERVICE_AUTH. Nothing adds that subscription to disposable, unlike the later user-info call, which is already wrapped in disposable.add. So it can outlive the view model. In the error handler, getStatusCode(it) returns null for a non-HTTP failure, and in that case nothing is emitted. The comment even says no isSuccess value comes out. The UI waits forever. dataLoading is also never reset on error here. It is not reset in the user-info error branch that sets -2, or in the branch that sets 1 when placeId is null. Those branches finish the flow without clearing the loading state.

I'll wrap the token call in disposable.add so it is released with the rest. I'll add an else branch so a null status sets isSuccess to -1 like other failures, and update the comment to say so. I'll clear dataLoading before emitting results at the ends of the flow. In the token error handler I clear it at the top, ahead of the retry check. The 500 retry path probably calls login again, which sets it back to true, but I still need to check how that branch and getDetailPlace handle loading. A test should cover an IOException with a null status emitting -1 with loading false, and the -2 and 1 outcomes also ending with loading false.